A picture that a document carries in a slot gets decoded more than once. The layout code decodes it again on every pass without keeping the result, and the page's drawing code decodes and caches it separately. Each picture should be decoded once and then shared by layout and drawing, which saves time and memory on the handset.

Today two places turn a slot's bytes into an Image. In Page, the code looks up the cache keyed by widget.values.elementAt(key). On a miss it stores navigator.loadImage(key) and returns the cached value only if it is an Image. In Widget's layout, the code reads the cache but falls back to cursor.loadImage(slot) without storing the result, so every layout pass redecodes any picture that is not cached yet. I want one static helper in AppState that takes the widget and slot. It decodes through renderWidget, which already calls widget.cursor.loadImage, stores the result under the slot's bytes, and returns it only if it is an Image, otherwise null. I then point Page and Widget at it.

Page decodes through navigator while the helper goes through widget.cursor. I still need to confirm these are the same loader. The helper does not check bounds, so callers keep their own guards. Widget already checks that slot is between 0 and values.size() and that the value is non-null. If a decode yields null, nothing useful gets cached and the next call tries again. A test should check that layout and drawing get the same Image instance and that loadImage runs once per slot.